Several helper classes carry names like FolderSuperConfigActivity$CfgAdapter$onBindViewHolder$5$1, which say where they happen to be used instead of what they do. This makes the code hard to read and search. I want these classes renamed to descriptive names, with every reference updated, and no change in behaviour.

In SwitchClickListener2, the folder-background case gets the BgItem's download URL and calls Request.Companion.download with the activity, the URL, a target File and a callback. The callback is an instance of FolderSuperConfigActivity$CfgAdapter$onBindViewHolder$5$1, built from the activity, the item and the same file. The comment there stresses that the download and the callback share that one File. The class name encodes a lambda position inside onBindViewHolder, which tells a reader nothing. Because the class is referenced by name from outside its declaring scope, renaming means updating both the import and the constructor call. I keep the constructor arguments exactly as they are, so the shared-file guarantee holds.

This is one rename in a broader sweep. BaseWidget's battery receiver, PetMediator's subscriber and the HideAppsShowActivity click listener also get purpose-based names. Other references probably exist elsewhere and still need a search, since one stale name breaks compilation. A full build is the main check. A quick manual run of a folder-background download would confirm the callback still fires with the same file.